The synthesis-progress callback in TtsPresenter checks raw numbers (2 for progress, 5 for done) and uses the meaningless names i and j. The check should read clearly and stay in step with the TTS helper's own code definitions, with no change in behaviour.

Right now the callback passed to setIflyClick takes (i, j). It treats i == 2 as progress, where j is a percent that feeds mTvProgress, mSeekBar and the log line. It treats i == 5 as done, which dismisses mLoadPopupWindow. The only thing tying 2 and 5 to their meaning is a comment. If the helper ever renumbers its codes, this branch breaks without any warning.

I'll rename the parameters to code and percent and compare against named constants on IflyTtsUtils. Since no other file is being touched, I expect CODE_PROGRESS and CODE_DONE already exist there. I still need to confirm they are defined and equal 2 and 5, or the behaviour would shift. The comment about calling showLoadDialog first stays, because that call is what assigns mTvProgress and mSeekBar. The part that explains the codes can go, since the names now say it. A test should check that a progress code updates the text and seek bar with the percent, and that the done code dismisses the popup.